The test-drive mode check (value 2002) reads a field through AppConfig classes under several packages. Every gate should read one shared configuration value, so the test-drive restrictions behave the same across screens and the code builds against a single AppConfig.

Right now StateHelper.getInstance checks AppConfig.appMode == 2002 through config.AppConfig. When it matches, it keeps or creates a LocalOnboardingService delegate. Other call sites do the same check through config.AppConfig or settings.AppConfig. These include LocationSessionCallback, EditScheduleClickListener, PartnerDeviceAddNewFragment and EventsTabFragment. With several imports for what is one concept, the gates can drift apart. I am moving every gate to app.events4.AppConfig and its loginType field. The comparison against 2002 and the branches stay as they are. Adding an alias field to the old classes would keep the split alive, so I am not doing that.

In StateHelper, the SetFactory it implements will come from the dagger internal package in place of collection.SetFactory. I still need to check that its methods match what StateHelper implements. I also need to find any remaining appMode readers and writers, because whoever sets the mode must now write loginType. A test should pin down that with loginType at 2002, getInstance yields a LocalOnboardingService delegate and reuses an existing one, and that with other values it does not.